The location-reporting listener callbacks in the driver home screen code use meaningless parameter names such as p0, p1 and p2 in their onSuccess and onFailure overrides. This makes the logging and the special-case failure check hard to read: you cannot tell at a glance which value is the error code and which is the message. Callback parameters should carry descriptive names across these listeners. Logged output and behaviour must stay exactly as they are. The aim is readability for maintainers.

SendPlatmentListenerBak implements both OnResultListener and OnSendResultListener. Its overrides take p0, p1 and p2. The two-argument onFailure logs p0 and p1. The three-argument onFailure does the same and then restarts location reporting through LocationOpenApi.start, but only when p0 equals "888884". That restart has a nested listener whose own onFailure also uses p0 and p1, then calls putPlatformInfo(false, false, shipmentID). onSuccess takes an unnamed-looking p0 list. Because the "888884" comparison reads as p0, the reader cannot see that it checks the error code.

I am only renaming. The first string becomes code and the second becomes message. The mutable list in the three-argument failure becomes list, and the success list becomes shippingNoteInfos. Kotlin lets overrides rename parameters, so the interface signatures and types stay the same. Every use inside the bodies has to follow the new names: the log concatenations, the "888884" check, and the nested listener's failure log. The nested listener's parameters shadow the outer ones. That is fine, because the nested body only uses its own values. I keep the same names there for consistency.

The same p0/p1 pattern shows up in other OnResultListener implementations. These are the pause and restart listeners and the initPlatform auth callback in JhDriverHomeActivity. Those get the same names so the convention is uniform. A test has little to pin down beyond compilation. If anything, it should check that onFailure with "888884" still triggers the restart and that other codes only log.